The older about and at-home tiles still look up their text and colours by control type, but the home page is now built from configurable sections, and there is no single place that gives those tiles their parameters for the current login state. The wanted outcome is that these tiles can fetch the parameters of every top-level tile on the drawer page and on the current home page, keyed by control type. They should see the same text and colour values the new tiles use, so the two kinds of tile stay consistent.

Right now the utility Lib class has helpers that end with a method returning an empty string, and nothing here gathers home page parameters. The section-based home page pulls its tiles through HomepageLib: it gets a page id, then that page's sections for the logged-in state, then each section's parameters from ClubDBOpenHelper by brand and variant. The older tiles read capitalised fields (TextLine1, Text1Color, BorderColor and the like), and HomePageParameter now carries those next to the lower-case fields the database fills. So I'll add a static getHomePageParameters to Lib. It goes through App.drawerPageId and then homepageLib.getHomePageId(), copies each lower-case field into its capitalised twin, and puts each parameter into a HashMap by controlType.

I keep it as one flat map because the old tiles only ask "give me the settings for my control type". The home page is walked second, so when both pages have the same control type, the home page entry wins. Within a page, a later section also overwrites an earlier one, which is probably fine for top-level tiles. Login state comes from com.garrorex.api.Lib.IsUserLoggedIn. I need the full name because this class is also called Lib. A test should check three things: the home page entry beats a drawer entry with the same control type, the capitalised fields equal their lower-case sources, and logged-out sections are the ones used when no user is logged in. The callers in the old tiles still need to be switched over to this method.